The storage-permission callback for the HD download no longer matches the reworked confirmation-dialog helpers on RalriDexActivity, the view model's value accessors or the diamond purchase launcher, so it needs bringing back in line. Confirming the "use diamonds for HD download" dialog should also trigger handling specific to the HD download rather than a generic purchase action.

When the permission is granted, the callback calls RalriDexActivity.showDialog with price from viewModel.getLimit(), balance from getTotalBytes() and onConfirm set to RetryLambda. Otherwise, when diamond pay is enabled, it calls showIndexedDialog with textRes R.string.use_diamond_for_download_hd and OpenPurchaseAction; when it is not, it calls PurchaseDiamondActivity.launch. The helpers now take progress, totalBytes, index and positiveClick. I will keep named arguments rather than switch to positional ones, because the Int and Long slots are easy to swap silently. The values stay the same: limit still goes into the first numeric slot, even though that slot is now called progress, which is an odd fit, and totalBytes goes into the second.

I will read limit and totalBytes as properties on the view model. That access still needs checking there. The HD dialog's confirm action becomes an HD-specific action built from the activity, and the fallback moves to PurchaseDiamondActivity.PurchaseDiamondLauncher.start. PhotoDownloadClickListener and PhotoSaveClickListener need the same edits, with the save flow using its own download action. A test should check that the dialog text still formats limit and totalBytes as before, that confirming retries, that the HD dialog's confirm runs the HD action, and that the purchase screen still opens when diamond pay is disabled.